The Robolectric tests for the main module's screens (smelting, casting, time tasks, paradise screens and the shared screen helpers) all poll with a waitFor helper that lives in the factory test package. Other test code that needs the same "run the looper until a condition holds" behaviour has to reach into that feature package for it. I want one shared polling helper that every test module can import from a neutral testing location, with all these tests using it. The tests themselves must behave exactly as they do now.

Today every job test imports waitFor from com.lanlazo.shenye.module.main.factory, next to feature-specific helpers like tap, tapInRow and texts. SmeltingJobTest, CastingJobTest, TimeTaskJobTest and ParadiseScreensTest use it to poll until texts appear, toasts show or backend lists change. The Screens helper's settle function also wraps it with a custom timeout, and its comment puts that at 15 s. So a generic polling primitive is tied to one feature's test package, and anything outside main can't share it cleanly.

My plan is to move the primitive to a testing package as waitUntil and update every call site. The new name sets the generic helper apart from the feature helpers, and it avoids two functions called waitFor existing side by side while the move is underway. The other choice would be a typealias or a re-export from factory, but that keeps the odd dependency in place, so I'd rather switch the imports outright. The call shape has to stay compatible: a trailing lambda returning Boolean, plus an optional timeout as the first argument, because settle passes timeoutMs positionally. ParadiseScreensTest's shows helper catches AssertionError and rethrows it with the visible texts, so waitUntil must still fail with an AssertionError on timeout. Otherwise that nicer message silently stops appearing. The lambdas that call tap, like waitUntil { furnace.tap("立即销毁") }, depend on retrying until the call returns true, so the looper must still be idled between polls.

Beyond these files, the helper has to exist in a source set that all these tests can see, and the old factory waitFor should go once nothing references it. I'll still need to check for remaining callers before deleting it. No new test is needed. The existing suites pin the behaviour down, and they must pass unchanged, especially the timeout path behind shows and the long wait in settle.